The consent flow still calls `getUserId()` on the Tealium repository and `setSourcepointRawConsents(...)` and `setConsent(...)` on `DefaultAppConfig`. The app config and Tealium details types now expose these values as Kotlin properties, so these accessor calls probably no longer compile. The consent use case should read and write them as properties while behaving exactly as before: the same user id goes to Sourcepoint, and the same consent data and observer updates happen for each campaign type.

`ConsentUseCase` passes the Tealium user id to `spConsentLib.loadMessage` as the auth id. On a Sourcepoint success it stores the raw `SPConsents` on the `DefaultAppConfig` it casts `appConfig` to. It then branches on `getCampaignType()`: GDPR wraps the GDPR consent in `GDPRConsentData`, USNAT wraps it in `USNATConsentData`, and otherwise it uses `ROWConsentData`. It also pushes the Branch and Welredor observer values and updates personalization. The user id read and the consent writes go through explicit getter and setter calls. Other call sites in the project are moving to `userId`, `isCommentingEnabled` and similar, so probably the underlying types are now Kotlin classes with properties. A Kotlin caller can't invoke those accessors by their Java names, so I'll switch these sites to property reads and assignments rather than add compatibility methods.

This is a syntax change only. I keep the cast to `DefaultAppConfig`, the campaign-type branching, the observer emissions and the personalization updates exactly as they are. One thing needs care. Inside the `with((appConfig as DefaultAppConfig))` blocks, a bare `consent = ...` has to resolve to the config's property. The method parameter is `consents`, plural, and the branch locals are named `gdprConsent` and `usNatConsent`, so nothing shadows it. Still, I'll check that `consent` isn't picked up from some other scope. The existing consent tests should keep pinning down the behaviour: `loadMessage` gets the Tealium user id, the raw consents are stored, and each campaign type sets the matching consent data and observer values.